The application component hands out both its retained-component builder and its service-component builder as the same HolderTask type, told apart only by an integer id (21 vs 22). That is fragile and hard to read. Each builder should be its own clear, typed implementation of the Hilt builder interface.

Today retainedComponentBuilder() returns new HolderTask(selfComponent, 21) and serviceComponentBuilder() returns new HolderTask(selfComponent, 22). A comment warns that the ids must differ because only the id tells the two apart. So one class lives in app.playback, and it probably switches on that id to decide whether it is collecting a SavedStateHandleHolder or a Service. A wrong or duplicated id would silently build the wrong component. I could keep HolderTask and swap in named constants, but the id would still be the only thing that tells them apart.

Instead I'm giving each interface its own builder that holds the AppComponent. One builder checks the SavedStateHandleHolder and returns ActivityRetainedComponentImpl. The other checks the Service and returns DownloadJobServiceComponent. AppComponent just constructs them, and the HolderTask import goes away. Whether HolderTask still serves other ids needs a look before I delete or trim it. A test should check that build() throws when the holder or service is missing, and that each accessor returns a fresh builder of the right type.